The home screen grid, for a user with no school, lists 课表, 考试, 成绩, 晒课表, with the share-timetable tile last. It should follow the timetable tile: 课表, 晒课表, 考试, 成绩. The home tests must pin this order and still confirm that accepting the Wi-Fi warning opens news.

HomeJobTest currently expects the basic four labels in the order 课表, 考试, 成绩, 晒课表. The share-timetable screen is getting its own job test with ShowMySubjectActivity, and the tile belongs next to the timetable it shares. I am moving it up in the grid and updating this test to expect 课表, 晒课表, 考试, 成绩. The test still checks that one back press only shows "再按一次退出!" and does not finish the activity.

In the Wi-Fi warning flow, the test clicks BUTTON_POSITIVE and then reads the next started activity straight away. That only works if NewsActivity is started synchronously inside the click. If the start is posted to the main looper, which is probably the case now, the assertion reads too early. Idling the main looper after the click removes the race without tying the test to how the start is dispatched. The test should still assert that the started component is NewsActivity.